Fetching the user's own telephony keys passes the manager's current state value as the user identifier, so the request goes out without the real signed-in user id. The fetch should identify the user by the id held in the app's config store. It should also return the service result with the current generic result type and no forced non-null assertion, matching the sibling fetch functions.

Right now fetchTelephonyKeysCoroutine calls telephonyKeysService.fetchTelephonyKeys(this.state.value). That hands over whatever the manager's state flow holds, not the signed-in user's id. The shareable-keys fetch and the favorites calls are moving to the config store's userId, reached through Infrastructure.InstanceHolder.getInstance().platformServices.configStore. I'll do the same here so both key fetches identify the user from one place. userId is nullable, so I fall back with orEmpty() instead of asserting. That means a missing id sends an empty string. It does not throw. Whether the service copes with an empty id probably still needs a look.

RainbowResult is generic now, so the return type becomes RainbowResult<*>. The trailing `result!!` does nothing because result is already non-null, so I drop it. The success branch casting to GetTelephonyKeysResponse and the error logging stay as they are. A test should check that the service gets the config-store userId, gets an empty string when it is null, and that failures are still returned.